The getters on the shared services interface have names that don't match what they return. getGeofenceService hands back a ProfilingStore, and getPowerService hands back a PpoiRefresher. Callers such as the job wiring are hard to read and easy to get wrong. The getter names should describe their return types.

Today the interface's own doc comment tells readers to choose getters by type, because the names lie. In JobManager, ProfileGenerationJob gets its store from getGeofenceService. ContentTimeTriggersJob takes a ContentRefresher from getContentCache. UpdateOrganizationsAndPlacesJob takes a PlaceService from getEventService. PpoiJob receives getPowerService and getGeoService, which are really a PpoiRefresher and a LocationRunGate. The code compiles only because the types line up, and reading this wiring gives no clue what each job depends on.

I'm renaming the getters on UserContextServices after their return types, for example getProfilingStore, getPpoiRefresher, getLocationRunGate and getConfig. I'm also dropping the warning from the doc comment. Adding type-named aliases alongside the old getters would leave the confusing names in use, so a clean rename is better. Every implementer and caller must follow: the GimbalService binder, LocalServiceConnection's fields and getters (its misnamed "binder" listener too), JobManager, and probably other callers I still need to check. Behaviour should not change. The build passing is the main check, and an existing job-registration test, if there is one, should still pass.